The generated view-binding `inflate` methods take their third argument as a boolean called `z`. Neither the signature nor the comment beside it says what that flag means. Callers and readers should see plainly that it controls whether the inflated view gets attached to the passed parent. That clarity matters across every binding class.

Right now `AppBarProfileBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It always inflates `R.layout.app_bar_profile` detached, passing `false`, so `viewGroup` only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` on the result before binding. The comment refers to "z true", which tells a reader nothing. The flag's meaning only shows up by tracing the branch.

I'm renaming the parameter to `attachToParent`, which matches what the branch does, and updating the comment to use that name. The behaviour stays identical. The null caveat stays too: `attachToParent` true with a null `viewGroup` still fails at `addView`, and I keep that note. The sibling bindings share the same pattern and get the same rename so the naming stays uniform. Since Java parameter names don't affect callers, no call sites need edits. There's nothing new to test beyond existing inflation behaviour.